The AI memory switch in settings needs to save reliably. Its toggle handler still works with its own memory-request type, while the save step and settings screen use the settings feature's memory payload. Turning the switch off should show the change at once, keep the saved sections and labels, store the new value on the server, and restore the previous state if the save fails.

Today the default branch of ToggleStateHandler, which the test reaches with kind 1, reads flagState as a MemorySectionsRequest. When it holds nothing, the branch does nothing. Otherwise it replaces the value with the result of MemorySectionsRequest.withEnabled, sets busyState to true, and launches AppActionContinuation with the original request as the fallback. AppActionContinuation now takes an AiMemoryPayload for both the previous value and the request state. On success it writes back a payload with the same sections and labels, and on failure it restores the previous one. So the handler has to read and write that same type.

I keep the flow as it is: skip when nothing is loaded, update first, mark busy, and pass the untouched original as previous so a failed save can roll back. I could add a withEnabled-style helper on the payload. Instead I build the new payload directly from the old sections and labels plus the new flag. For the leading argument I use the same 7 the continuation uses; its meaning is unclear, so matching it keeps both places consistent.

A test should turn the switch off on a payload that has one section. It should check that memoryEnabled ends false and the sections are unchanged, that busy ends false and the message stays empty, and that the backend stores memory_enabled as false.